The Volley error callbacks in MainActivity name their error parameter `t_`. That name says nothing and doesn't match how errors are named in the rest of the project. Readers of the request code have to stop and work out what it is. The callbacks should use a clear, conventional name so the request handling reads consistently. Nothing the app does should change.

In MainActivity there are two POST requests built with StringRequest. One goes through sendRequest and the other is the details request. Each passes a lambda that takes a parameter called `t_` and hands it to onRequestError or onDetailsError. Those two methods also declare their VolleyError parameter as `t_`. onDetailsError is an empty static method. onRequestError ignores its argument and shows a fixed toast. Neither one reads the value, so the name only affects readability. The adapter code is being cleaned up the same way, with `errror` becoming `error` and opaque names like `jSONArray` and `i2` getting descriptive ones. I'll rename to `error` to match.

This is a pure rename, and each name is local to its lambda or method. I change the declaration and every use together in all four places, and nothing outside them needs to change. The bodies stay exactly as they are. The toast text, the empty onDetailsError, the endpoint and getParams are all untouched, so nothing changes at runtime. I'm not adding tests because behaviour is the same. The check is simply that the file still compiles and a failed request still shows the same toast.